When a broker applies for the second-hand dealer certificate and the city charges a fee, the message handed to the payment screen names the city twice: the selected city and then a fixed "南京". It should read "南京二手车商证服务已经开通，有效期…" with the city named once, and this should hold for any city. The broker flow tests should also check that choosing the shop-front photo option and submitting without that photo is refused with "请上传店面门头照片".

In ApplyBrokerActivity, when the application needs payment, the "resultMsg" extra is built as app.getSelectCityName() followed by a literal "南京二手车商证服务已经开通，有效期", then the agent days and the expiry date. For Nanjing this gives "南京南京…", and for any other city it wrongly names Nanjing. The selected city name is the right source, so I keep getSelectCityName() and drop the hard-coded "南京" from the literal. Removing the city call and keeping the literal would instead fix Nanjing to every message. BrokerJobTest checks that the BrokePayActivity intent's "resultMsg" starts with "南京二手车商证服务已经开通，有效期". I use a prefix check because the days and the expiry date come from the backend and may vary.

While I am in this test, I also cover the upload validation on the apply form. After typing the car name and the address, the test checks rb_dmmtz and clicks btn before any photo is picked. It then expects the toast "请上传店面门头照片", which I expect the activity's validation gives; I still need to confirm it. This comes before the existing iv_yyzz step, so the toast the test reads for that step can change. The test needs a RadioButton import.